ChapterActivityMembersInjector does not compile. It writes to fields on ChapterActivity named apiService, database and chapterDao, but the activity no longer has fields by those names. The class also never implements MembersInjector's injectMembers. The injector needs to build again so ChapterActivity gets its ApiRouter, CoursePreferences and UserSessionPreferences.

Right now the three static helpers assign instance.apiService, instance.database and instance.chapterDao. The activity's fields are now apiRouter, coursePreferences and userSessionPreferences, so these assignments fail. The class claims to implement MembersInjector<ChapterActivity> but has no injectMembers override, which is a second compile error. The fix is to point each helper at the renamed field. I keep the method names and parameter names (injectApiService, injectCourseDao, injectChapterDao) as they are, because the component probably calls these statics by name. I add an injectMembers that does nothing, since the component injects through the statics.

The sibling injectors for LogLastPeriodActivity, CycleReportActivity and the graph-report activities have the same mismatch, so they get the same treatment. I should still check that the component calls all three ChapterActivity helpers, because a field stays null if its helper never runs. The three fields also need to stay non-private. A test should inject a ChapterActivity and assert that apiRouter, coursePreferences and userSessionPreferences are all non-null.